The video wallpaper detail screen calls its libraries (image loading, HTTP callbacks, logging, QQ sharing, Umeng analytics and the fragment transaction for the share panel) through short, unclear names such as c_2, d_2, com.e.a.b.f.c, com.tencent.tauth.c and com.g.a.b. Nobody can tell what these calls do, and they do not match the libraries' published APIs. The screen should call the same functionality through each library's public class and method names, with the same behaviour: blurred preview background, download callbacks, QQ and Qzone sharing, and page analytics.

Right now this activity talks to most of its third-party dependencies through names I can't read. The display options are a c_2 built through c_2.a_2 with a chain of one-letter setters. Images load via d_2.a().a(...) with a listener of type com.e.a.b.f.c whose three callbacks are all named a. HTTP responses go to com.c.a.a.e with methods a, a and d. Logging goes through com.f.a.f.a and com.f.a.f.b. QQ sharing uses com.tencent.tauth.c, b and d. Analytics uses com.g.a.b. The share panel is added through an s obtained from c_().a(). Each call only makes sense if I remember which overload means what, and the screen cannot be built against the real library artifacts.

The fix is to call each library by its public name and keep behaviour identical. For each call I pick the public equivalent from its argument types and where it is used. The loader is ImageLoader.getInstance().displayImage with a SimpleImageLoadingListener. Its callbacks become onLoadingStarted, onLoadingFailed (which takes a FailReason) and onLoadingComplete, and onLoadingComplete keeps doing the StackBlur downscale-and-blur. Because SimpleImageLoadingListener is an adapter, I don't need stubs for the cancelled callback. The options builder maps to DisplayImageOptions.Builder: showImageForEmptyUri and showImageOnFail both use image404, then resetViewBeforeLoading, memory and disk caching, ImageScaleType.NONE, RGB_565, considerExifParams, a FadeInBitmapDisplayer of 300, and build.

For the two download requests, the logged-in POST and the anonymous GET, the handler becomes the project's JsonResponseHandler with onFailure, onSuccess and onFinish, and each still calls super first. The logging calls that passed an empty Object array become Logger.e, and the single-string ones become Logger.d. The message texts stay the same. The database-insert catch keeps its trailing new Object[0], which Logger.e accepts as varargs. On the QQ side, the listener implements IUiListener with onError(UiError), onComplete and onCancel, and it keeps the same toasts. The field becomes a Tencent made by Tencent.createInstance. The background threads call shareToQQ and shareToQzone, and onActivityResult hands the result back through Tencent.handleResultData while keeping the shareListener and data null checks. For Umeng, onCreate calls MobclickAgent.setDebugMode(true). onResume calls onResume, then onPageStart. onPause calls onPageEnd, then onPause. That is the same order as now.

The fragment transaction is the one place where I'm choosing a type instead of just renaming. I could keep a support-library transaction, but the other screens touched alongside this one are moving to the platform android.app.Fragment and FragmentTransaction. So I use getFragmentManager().beginTransaction(), add into rl_share_container, and commit. I also rename the field to fragmentTransaction, because that is what it holds. This only compiles if ShareDialogFragment is also a platform Fragment, so that class needs a look. The field stays guarded by shareDialog being null, so the panel is still added only once.

Other things that need checking: the project's com.http.JsonResponseHandler must exist and expose those three overridable signatures. The Logger, Tencent, Umeng and universal-image-loader dependencies must be on the build path with these package names. StaticWPInfoActivity, UserFragment and HomePageFragment are being moved the same way, so the share and analytics code should stay consistent across them.

To test, I first want the screen to compile against the real libraries. Then I check behaviour. The preview background blurs once the image finishes loading, and a failed URL shows image404. Opening the share panel twice adds the dialog only once. The QQ and Qzone results reach the listener and produce the complete, error and cancel toasts. The page-start and page-end analytics events still pair up across resume and pause.